The combo gift builder, like the mini card, share, pendant and accompany components, fetches its gift resource service from the room service container using the broad `LiveRoomService` type. The service it actually relies on is the gift resource one. The builder should ask for and hold the gift resource service type, so its dependency is explicit and it keeps resolving correctly when the broad interface changes.

Right now `ComboGiftBuilder` imports `LiveRoomService`, declares its public `resService` field with that type, and returns it from the static `getResService(owner)` accessor. During service setup it fills the field with `getRoomServices().getService(LiveRoomService.class)`. The field name and the sibling components, where a variable is already named `giftResService`, show that what they want is the gift resource service. The lookup key should be `GiftResService`. I am changing the import, the field type, the accessor's return type and the `getService` class key together, because a mismatch between the key and the declared type would either fail to compile or pull the wrong registration from the container.

I am using a plain type swap rather than keeping `LiveRoomService` and casting, because a cast would hide the dependency. The same swap goes into the mini card builder and adapters, the share adapter and delegate, the pendant builder and the accompany factory, so every caller uses one type. Callers of `getResService` may use members that only `LiveRoomService` had. They need a check that those members exist on `GiftResService`, probably including `getLiveInfo()`, which the accompany and share code call. A test should confirm that after setup `resService` is non-null and is the instance registered under `GiftResService`.